The map embed view reports the wrong bridge identifier to the web page when it posts viewDidMount and didTapMarker. Pages that route events by bridgeId can't match these events to their map. The events should carry the identifier the embed was created with.

Right now both notifications put a field named id_2 into the bridgeId argument. The name is unclear, and it probably isn't the identifier the page assigned when it created the embedded view. The view also has an id field, which is most likely the page's identifier. The page waits for viewDidMount before it sends marker or camera actions. If bridgeId doesn't match, the page never learns the map is ready, and marker taps land on the wrong handler or none at all. So both the viewDidMount call and onMarkerClick should send id instead.

I'm switching the field at the two sites that post to JS. I won't remap it on the page side, because the native side is where the mismatch comes from. Other places that read id_2 still need a look, and if nothing else uses it the field can probably go. A test should check that both events carry the embed's own id as bridgeId. It should also check that two maps on one page each receive their own events.